The access manager's client views and server code pass events using a raw category string, "AccessMgrComp", and bare numeric event IDs such as 1L for progress, 2L for halt and 3L for disable-halt. These literals are copied across several files, and the device access tab view has its own copies. A typo or a renumbered ID would quietly stop the progress bar or the halt handling, with no compiler error. The category and event IDs should have one shared definition that every publisher and listener uses, and behaviour should stay the same.

In this tab view the ProgressListener is registered with the LocalEventServer under the literal "AccessMgrComp" and removed in destroy() under the same literal. In processEvent it treats an event as progress when e.getID() == 1L. The server side posts progress from GetSecurityAccessAuthInfo with that same string and that same 1L. The link holds only because the literals happen to match. Nothing ties the client to the server.

I'll point every site at a shared definition in the accessmgr common package, which both client and server already import from. That means an EventMap with CAT plus the IDs PROGRESS, HALT and DISABLE_HALT. I'm choosing shared constants over a local private constant in each class, because the whole problem is agreement across the client/server boundary. Per-class constants would just move the duplication around. The per-client halt category on the server is built as CAT + nClientId, so CAT has to remain the bare prefix "AccessMgrComp". The IDs have to keep their current values: progress 1, halt 2, disable-halt 3. The constants should probably be long to match getID(), or at least compare the same way.

Besides this view, PortAccessContentPanel, AccessMgrServer and GetSecurityAccessAuthInfo need the same swap. Other listeners elsewhere in the project still need a look for leftover literals. A useful test checks that EventMap.CAT equals "AccessMgrComp" and that the three IDs equal 1, 2 and 3. It should also check that a progress event posted on CAT still reaches this view's listener and drives the progress bar.